The logging config reader leaks and misbehaves in three ways. It opens the properties file from a URL and never closes the stream. It fetches the target logger in a way that returns null when no logger with that name exists yet, so any config naming a fresh logger fails. And when the formatter class cannot be loaded or the encoding is bad, the file handler it just created stays open with its file held, even though it is never attached. Each of these should be fixed so resources are released and fresh logger names work.

Today the reader calls props.load(url.openStream()) and drops the stream, so every read leaves a file or connection open until garbage collection. For each ".handlers" key it asks LogManager.getLogManager().getLogger(loggerName) for the logger. That method only returns loggers that have already been registered. For a name nobody has created yet it returns null, and the later setUseParentHandlers and addHandler calls would then fail. Logger.getLogger(loggerName) creates the logger on demand, so a config can name any logger. I am switching to it rather than adding a null check, because silently skipping the entry would still leave the config unapplied.

In the FileHandler branch, the handler is built through reflection with pattern, limit, count and append, which opens the log file at that point. Then comes the formatter lookup: Class.forName, newInstance, and setEncoding. Any of these can throw: an unknown class, no accessible no-argument constructor, or an unsupported encoding. The existing comment already notes that this leaves an opened handler that is never added to the logger. I am wrapping just those steps so that on any exception the handler is closed and the same exception is rethrown. Callers see the same failure as before, but the file lock is released. Closing it inside a narrow catch keeps the normal path unchanged, unlike a finally block, which would need a success flag.

For the stream, try-with-resources is the plain fix. InputStream has to be imported.

Tests should check three things. First, a config naming a never-before-used logger gets its handler attached. Second, a bad formatter class name or a bad encoding still throws, and afterwards the log file can be reopened or deleted. Third, loading a config repeatedly does not leak streams.